Several test classes each keep their own private copy of the code that talks straight to the stub backend: opening a connection, attaching a bearer token, sending JSON, logging a user in. The copies have drifted apart. This discovery test logs in by posting JSON credentials and parses the reply with Gson, while other tests log in with query parameters and a regex. Test setup should come from one shared place, so that every suite logs in and checks replies the same way and a change to the stub's API only needs fixing once. The notifications test should keep working as it does now.

Today this test class defines a static `http` that opens an `HttpURLConnection` to `localhost` on `Backend.PORT`. It sets an `Authorization: Bearer` header when a token is given, writes an optional JSON body, asserts that the response code is below 300, and returns the body. A companion `token` posts `{"username","password"}` as JSON to `/auth/token` and reads `access_token` with Gson. Only `c7_notificationsTabShowsWhatOthersDid` uses them: it has `moderator` follow `drsmith` through `/user/follow` before signing in, so that the notification "moderator started following you" exists. SignUpTest and CmeTest carry their own near-copies, and those copies log in with query parameters instead of a JSON body.

I'm moving this into `Backend`, which already knows the port. There will be a raw `http` that returns the status code, a space and the body, and does not throw on error codes, because SignUpTest needs to inspect failures. On top of it sit `ok`, which asserts a 2xx status and returns just the body, and `token`, which uses the query-string login the other suites already rely on. Keeping this class's JSON login would be the odd one out. Here `c7` calls `Backend.ok` with `Backend.token("moderator", "moderate1")`, and the local helpers, their java.io/java.net/charset imports and the Gson parse all go. The assertion changes slightly: "below 300" becomes "starts with 2", which is the same for real responses. The regex pulls out `access_token` where Gson used to, which is fine as long as the token contains no escaped quote. `ok` strips the first four characters, which assumes a three-digit code followed by a space.

The test to lean on is `c7` itself: it still has to see the follow notification after the setup call. The call sites in SignUpTest and CmeTest should also pass, now going through the shared helpers.